On the place-order screen, the payment and shipping choice buttons and the cart item rows are built entirely in code. The rows use a fixed padding in raw pixels, so spacing varies across screen densities. Their look also cannot be adjusted or themed without editing the Java. They should take their appearance from resources, like the rest of the UI.

At the moment addChoice creates a plain RadioButton, gives it View.generateViewId(), sets the tag and text, and adds it to the group. The cart loop creates a TextView with setPadding(0, 8, 0, 8), which is 8 raw pixels. I want to inflate both from small layouts, passing the parent and false. That way the parent's layout params are built from the XML attributes, and I still set the tag and text before calling addView myself. The casts mean the root of each layout must be a RadioButton and a TextView. The padding moves into the line layout, probably in dp.

I can drop generateViewId because RadioGroup assigns an id to a child that has none when it is added. This only holds if the choice layout declares no android:id. A fixed id would be shared by every button and break exclusive checking. I still need to check that the rest of addChoice, which handles checked, runs after addView, so the id already exists. A test should confirm that each choice gets a distinct id, that checking one unchecks the others, and that the item rows still show the same text.